In the district selection screen, zones that have no distance have no fixed place when the list is sorted by distance. They can end up scattered among the zones that do have one. Zones with a distance should come first, nearest first, and zones without a distance should always come after them, so the list reads consistently.

Right now the comparator passed to Collections.sort on lists orders two Zonedata entries by parsing getDistance() as a Double, but only when both strings are non-null and non-empty. For any other pair it returns 0. That means an entry with no distance counts as "equal" to everything, including zones that do have distances. This is inconsistent, because A can be less than B while both equal C, which violates the Comparator contract. So where distance-less zones land depends on how the sort happens to proceed. It may also make the sort throw an IllegalArgumentException about the comparison method violating its general contract.

My fix is to compute a has-distance flag for each side. If both have one, I keep the numeric comparison. Otherwise the one with a distance sorts first, and two without a distance stay equal. That gives a total order and leaves the parsing behaviour unchanged. A non-numeric non-empty string still throws NumberFormatException, as it does now. I also need to update the comment above the sort. A test should mix empty, null and numeric distances and check that the numeric ones come out ascending and first, with all empty or null ones at the end.